The time-lottery (SSC) bet-center handler does not refer to the term control's real views when a draw result arrives. Its draw-number, issue-label and short-layout references do not match what the shared term control exposes, and the other lottery handlers are being aligned with that control. So the SSC screen probably does not build, or fails to show the latest draw. After the change, the SSC handler should behave like the 11x5 and K3 handlers: the draw numbers (or the "开奖中" pending text) appear in the draw-result label, and both issue labels show the previous issue.

For message 1004, the handler reads the draw string from the message. It returns early when the term control or its draw-result view is missing, and that early return also skips the issue labels. A blank string shows "开奖中". Otherwise '|' and ',' become spaces, so "01,02|03" shows as "01 02 03". It then sets two issue labels. In the short layout these show the last two characters plus "期". Otherwise they show the full issue number plus "期开奖: ". The problem is that every member it touches on BetCenterUI.centerTermControl (contentContainer, currentActivityTag, scrollOffset, requestQueue) has a name that does not line up with the term control the other handlers use.

The X115 and K3 handlers are moving to kjText for the draw result, preTermText and cutTimePreTermText for the two issue labels, and shiyiFlag for the short layout. The term control is probably expected to expose exactly those names. I will use the same four names here so all the handlers agree. I will not add aliases or accessors on the term control: the other handlers already reach these fields directly, and a second naming scheme would only drift again. The mapping follows each member's role. The draw-result view is the null-checked target of the pending and number text. The label inside the guard becomes cutTimePreTermText, the other label becomes preTermText, and the boolean becomes shiyiFlag.

The control flow stays as it is. The early-return guard now checks kjText. The redundant inner null check before setting the numbers stays. The label block still requires gd11x5TermCtl, the guarded label, Gd11x5TermControl.currentTerm and a non-blank getcut20LastIssueNo. The substring of the last two characters still assumes at least two characters, and a one-character issue number would throw. That still needs a look, but it is outside this rename. Any other SSC code that touches the old names still needs checking too.

A test should send 1004 with an empty obj and confirm kjText reads "开奖中". With "01,02|03" it should read "01 02 03". With issue "12345678" and shiyiFlag set, both labels should read "78期". With shiyiFlag cleared, both should read "12345678期开奖: ". A further case should confirm that a null kjText leaves both labels untouched.